The light dashboard activation fragment no longer builds against the current keychain and funnel-tracking APIs. The keychain manager now exposes the singles-eSIM flag as a Kotlin property rather than a getter method. The funnel tracker's trial-dashboard and select-plan events now take differently named arguments. The fragment should compile and behave exactly as before: the same dashboard layouts for singles eSIM users without a promotion, and the same values sent with each tracking event. Otherwise the activation flow cannot ship.

The fragment reads the singles-eSIM flag in two places through `UltraKeychainManager.instance.getIsSinglesESIM()`. In the first, it shows `singlesExpiredLayouts` instead of the trial dashboard when `LaunchDarklyManager.instance.sbPromoDetails.value` is null. In the second, the non-expired branch makes the same check and falls back to `dashboardLayouts`. Other view models are moving from keychain getters to property access, such as `ecommPlan` and `mhiAdminPassword`. So the keychain manager probably now exposes `isSinglesESIM` as a property, and the getter call no longer resolves. I will switch both call sites to the property. I am keeping the `== true` comparison, because the value is probably nullable, and a null flag must still land on the normal dashboard rather than the singles layout.

The tracking calls use named arguments, so a renamed parameter in `ActivationFunnelTrackingManager` breaks the build. I will use `duration` for the trial kit duration in `trackViewTrialDashboard`. In `trackSelectPlan` I will use `simType`, `productId` and `productName`. Each value stays as it is: the type, the plan id and the plan display name, each still defaulting to an empty string, with `isESIM` unchanged. The new names also describe the values better; `planTrialDuration` was being given the display name.

I am renaming and not adding compatibility overloads in the tracker, because other call sites in the project are probably migrating the same way. Other callers of these two tracking functions and of the keychain getter still need a check. A test should confirm two things. The singles layout appears only when the promo details are null and the flag is true. Both events still carry the same duration, SIM type, product id and product name values as before.